ValidatorFactory still points its provider and its newInstance parameter at scanner.WalletRepository. The WalletRepository that ScannerRepositoryImpl depends on lives in the repository3 package now. The factory needs to build against that type so the dependency graph resolves and compiles again.

Right now ValidatorFactory keeps a javax.inject.Provider of scanner.WalletRepository. It takes that type in its constructor and in create, and newInstance accepts a scanner.WalletRepository, which it hands straight to new ScannerRepositoryImpl. Every one of these uses is fully qualified and none comes through an import. So once the repository type sits under repository3, the factory names a type that ScannerRepositoryImpl no longer expects. The fix is to retarget all four places to repository3.WalletRepository and leave the field names and construction logic alone. I keep the fully qualified form rather than adding an import. That matches how the sibling factories such as ReaderFactory, MapperFactory and LocalStoreFactory are being retargeted in the same way.

ScannerRepositoryImpl's constructor probably already takes repository3.WalletRepository. I still need to check that, along with whatever module binds WalletRepository to this factory. The get method is not part of this edit and probably just forwards dependencyProvider.get() into newInstance, but I should confirm it has no leftover reference to the old type. A test should build the factory with a stub repository3.WalletRepository provider. It should then confirm that get returns a ScannerRepositoryImpl wrapping that instance, and a fresh one on each call.